The time picker should show its hours and minutes as two digits, so seven o'clock reads "07" and not "7", without each screen having to attach its own formatter to the wheels. The tests do not cover this. They only check a bare number wheel that was handed a "%02d" formatter, so nothing shows that the real time wheel layout pads its numbers or gives back the hour and minute it was set to. The picker should do both on its own, and a test should guard that so a screen cannot drift back to showing single digits.

Right now the number wheel test builds a NumberWheelView with a range of 0 to 59. It then gives the wheel a formatter that pads to two digits and checks that formatItem on the current position returns "07". That proves a formatter works if someone supplies one. It says nothing about whether the time picker supplies one. The padding is a rule of the time picker, not of a plain number wheel. So it should be tested where it belongs, on the time wheel layout, with its real hour wheel.

I am moving the test along with the rule. The bare wheel test drops its formatter and becomes rangeAndDefaultValue. It keeps the checks that the selection starts at 0, moves to 7, and stays at 7 when 99 is set, since 99 is outside the range. The drag test does not change. I could have kept the formatter on the plain wheel and added a layout test as well. But then the wheel test would keep testing a setup that no screen uses, and it would suggest the wheel itself owns the padding.

The new test builds a TimeWheelLayout and sets a default of TimeEntity.target(7, 5, 0). It then reads getSelectedHour and getSelectedMinute and expects 7 and 5. Next it finds the hour wheel by R.id.wheel_picker_time_hour_wheel, which is why the file now imports com.yx.cloud.R. The current item should format as "07". Position 23 should format as "23", so two-digit values are not padded any further. That position check assumes the hour wheel starts at 0 and steps by 1. That is probably true, but I still need to confirm the hour range the layout sets.

Beyond the test, I need to check that TimeWheelLayout really applies the two-digit formatting to its hour and minute wheels itself. Any screen that still sets its own formatter can then probably drop it. The minute wheel should pad the same way. Testing the hour wheel is enough to pin the rule, and the selected-minute check covers the minute wheel's value.